Screens in the app read the shared colour palette and the dark-theme flag through a theme holder, but different files spell that access differently: a constant in capitals, a lower-case field, an "APP_COLORS" variant. The fallback call for an unmatched `when` branch likewise goes by three helper names. Probably not all of these resolve, and those that do may not be the same palette. I want every screen, this device screen included, to read colours and the dark flag from one provider, and to use one fallback helper, so the build is consistent and theming can't silently diverge.

In the device screens, several composables pull their palette with `composer.consume(ThemeLocals.COLORS)` and cast the result to `AppColors`. One reads the dark flag via `ThemeLocals.isDarkTheme(null, composer, 1)`. The progress indicator shown while waiting for the first frame consumes the palette inline to get `accent`. Where an enum ordinal hits no known branch, the code closes an empty replace group, then calls `WhenErrors.noBranch()` and returns.

Other files use different names for what must be the same things: `ThemeLocals.APP_COLORS`, `ThemeLocals.colors`, `WhenErrors.noBranchMatched`, `WhenChecks.noBranch`. So the trouble is naming drift, not logic. Several spellings for one composition local probably can't all point to a single declaration. Even if they happened to compile, two distinct locals would let one screen pick up a palette provided somewhere while another falls back to a default. The fix is to move colour and dark-theme access to one provider, `ExtendedColorsLocal`, using its `colors` field and its `isDarkTheme`. The unmatched-branch fallback becomes `WhenBranches.noMatch()` everywhere.

I could instead keep `ThemeLocals` and add aliases so that `COLORS`, `colors` and `APP_COLORS` all forward to one object. That keeps the confusion alive and leaves readers guessing which name is canonical, so I'd rather rewrite the call sites. I leave typography where it is. The palette-consuming function in this file still reads `ThemeLocals.TYPOGRAPHY`, and moving typography is a separate decision from consolidating colours.

Nothing else in these composables should shift. The dirty-bit masks and their compare values (0x93 against 146, 0x493 against 1170, 0x12493 against 74898) stay untouched. So do the `shouldExecute` calls and the arguments to `isDarkTheme`. In the fallback path, the group key -1711326273 and its start/end pair stay ahead of the call, and the `return` stays after it, so the group structure is unchanged. The inline consume inside the `ProgressIndicators.circular` call needs the same swap as the assigned `colors` variables, or that one indicator would still read the old local.

Other files need the same treatment, with matching edits in the printer status components, the notification content, the time-range dialog logic and the model detail row. While there, I should look at any leftover references to `ComposeLocalKeys` that are plainly wrong. The model detail row sets `SET_RESTART_SCOPE` through it, and the notification row types `spaceBetween` as one. A full search for every `ThemeLocals` colour or dark-theme reference is worth running afterward, because more callers may exist.

A test should render a device screen under a provided non-default palette and dark setting. It should then check that the background, text and accent colours come from that palette. Running the same check on a second screen would confirm both read the same provider. A small test on the unmatched-ordinal path should confirm that the new fallback still ends the branch the way the old helper did.